The sync pager adapter and the code around it build on local wrapper types for the pager adapter, the list adapter and the layout manager, where the standard support-library classes would do. I want it written against the support-library pager and RecyclerView types directly, so that it matches the library API that other code expects.

Today SyncPagerAdapter extends BasePagerAdapter. When a page is destroyed, it removes the page container from the pager and then detaches the page's list. It does that by setting the adapter to null, cast to RecyclerAdapter, and the layout manager to null, cast to RecyclerLayoutManager. Those casts pick the setter overload, so once the wrapper types go away they have to name the support types instead: RecyclerView.Adapter and RecyclerView.LayoutManager. The base class becomes android.support.v4.view.PagerAdapter. That needs imports for PagerAdapter and RecyclerView.

I'm doing this together with the owning SyncPagerFragment. There the null adapter passed to the pager is cast to PagerAdapter, and createAdapter returns RecyclerView.Adapter. Other adapters such as FeedPagerAdapter and CountryAdapter move the same way. The behaviour should stay as it is: destroyItem still drops the view and clears both references. I still need to check that the pager methods this class overrides exist with matching signatures on PagerAdapter. A test should check that after destroyItem the page's RecyclerView has no adapter and no layout manager.